The gameplay effect code imports the shared object-pool helper under the opaque name `ba`, and the random helper under `ab`. Call sites like `ba.b(MessageActor.class)` are hard to read and review. Pooling call sites should refer to the helper by a readable, descriptive name.

In CellEffects a `MessageActor` comes from the shared pool through `ba.b(MessageActor.class)`, and `ReleaseAction` later hands it back through `ba.a`. The class name `ba` tells a reader nothing, so the obtain/free pairing across files is hard to check. I plan to refer to the helper as `Pools` in `com.badlogic.gdx.utils` and keep the method names `b` and `a` as they are. That makes it a pure rename with no behaviour change. Renaming the methods too would be tempting, but it widens the change, so I'm leaving it for later.

Every other importer has to move in the same step or the build breaks. That covers ReleaseAction, TrailActor, MoveEffects, ActionScheduler, PraiseLabel, BonusSprite, TimedEffect, FlyingSprite and GameplayScreen. In passing, `ab` in `com.badlogic.gdx.math` becomes `MathUtils` where those files use it. A stale comment in GameplayScreen still says "ab.a". I still need to grep for leftover `ba` references. Tests only need to confirm that the game compiles and that pooled actors are obtained and freed exactly as before.